When the social post listing response has no posts (an empty or null list), the code relies on an exception being swallowed rather than handling the case. An empty or missing list should be treated explicitly as a failed or empty response, so behaviour stays predictable and debuggable.

Right now, after sorting, the code takes mList.get(0) and checks isServiceASuccess() on that first bean, which carries the status for the whole response. If mList is null or empty, that call throws. The surrounding catch swallows the exception, so the success branch, which sets refreshID and loadmoreID from the edge posts, is skipped by accident rather than by design. I want to guard it explicitly. A null list gets replaced with an empty ArrayList, and the success check becomes "not empty and first bean is a success". That way any later code that touches mList does not trip over null.

I'm not changing the catch. The sort probably still runs before the guard, so a null list may already fail there. That needs a look. I need to import ArrayList. A test should feed an empty response and check that the failure path runs with no exception. A normal page should still set the cursors to the first and last ids.